In the to-finish order list, tapping "turn self" opens a confirmation dialog. If the list rebinds that holder before the user confirms, the action runs on whatever order the holder shows then, not the order that was tapped. Confirming must always act on the order that was tapped.

Right now the click handler for binding.llTurnSelf opens CommonDialog. The onConfirm callback calls turnSelf(binding.getOrder()), so the order is read only when the user confirms. The dialog runs asynchronously and the view holder can be recycled or rebound while it is open, for example by a list refresh or a scroll. In that case binding.getOrder() returns a different order, and the user turns over one they never chose. The existing comment even says it uses whatever order the holder is bound to at confirm time.

The fix is to read binding.getOrder() at tap time into a final local, turnOrder, and have the callback use that. It is the smallest change and needs no dialog arguments or tag lookups. The comment should be updated to match. The finishOrder branch above calls the order directly rather than from a callback, so it probably doesn't have this problem.

A test should open the dialog, rebind the holder to another order, confirm, and check that turnSelf gets the original order.